The document streaming servlet sometimes sends broken responses. When a page is JPEG-compressed, the Content-Length header still carries the size of the uncompressed buffer, so clients either hang or get a truncated body. When the JPEG compression step fails, the error is only logged and processing goes on as though it had worked. When anything else fails, the client still gets a 200 status, or no status at all. Unzipping a document can leave file streams open, and temp file paths are built by plain string joining. Responses should be well-formed, failures should reach the client as a server error, and the unzip helper should release its resources.

Right now, when compression is chosen, the servlet compresses into `dest` inside a try block, logs any `JPISException` with `EWNGLogger.debug` and keeps going. Later it calls `response.setContentLength(byteBuffer.size())` no matter which branch ran. In the compressed case the body it writes is probably `dest`, so the declared length does not match the bytes sent. The outer `catch(Exception e1)` only logs, so the client gets whatever status was last set, or an incomplete 200.

My fix is to base the content length on `isJpegCompressed`: `dest.length` when compressed, `byteBuffer.size()` otherwise. I also need to rethrow the `JPISException` after logging it, so that a failed compression cannot go on to write from an unset or stale `dest`. The rethrow lands in the surrounding `catch(Exception e)`, which logs again. I still need to check whether the code after that block runs with `dest` unusable. If it does, the write probably fails and reaches `e1`. In `e1` I want to send a 500 via `sendError`, but only when `response.isCommitted()` is false, because once headers are out `sendError` would throw `IllegalStateException`.

In the unzip helper, a read exception currently leaks both `bos` and `zinstream`. Wrapping the per-entry copy and the entry loop in try/finally closes each one no matter what happens. I considered try-with-resources. It would mean restructuring the `fos`/`bos` variables, which appear to be declared earlier in the method, so finally blocks keep the change small. Building paths with `new File(tmpfolder, name)` instead of concatenation gives the right path whether or not `tmpfolder` ends with a separator. I need to use the same form for the output file, the input file and the file I delete, so they all refer to the same file.

Tests should check three things. First, the Content-Length header equals the number of bytes written when compression is on. Second, a compression failure produces a 500 response. Third, a corrupt zip closes its streams and reports an error. A tmpfolder with no trailing separator should still resolve to the same extracted file.